Several names in the Npc class describe something other than what the code does, which makes the NPC update and menu logic misleading to read. The field counting down the current animation frame's delay is called an attack cooldown. The method that flips the NPC's facing is called a button handler. The wall probe used while walking is called an attack-range check. Some local variables in the button-label and dialog-text methods also have unclear names. Please rename these so each name matches its real purpose, with no change to behaviour.

The NPC update loop works as follows. When the NPC has an animation and is not in state 9, it waits while attackCooldown is above zero and only ticks counters. Otherwise it loads attackCooldown again from animation.getCellValue for the current sequence and frame. tickCounters decrements it, stopping at 0, next to cooldown. The value is the delay of each animation cell. Nothing about it relates to attacking, and the existing comments already call it the frame's remaining delay. I'll rename the field to frameDelay. It is private and used only in the declaration, the state-9 guard, the reload and tickCounters. No other code should be affected, but I'll grep the project to make sure there is no reflective or serialized use.

handleButton(byte facing) only swaps facing between 0 and 1 through setFacing and leaves other values alone. Behaviours 1 and 2 call it when cooldown runs out, to turn the NPC in place or before it starts walking. The "button" in the name probably causes confusion with npcButton and getButtons, which deal with the interaction menu. turnAround says what it does. It is private, and its only callers are those two behaviour branches.

checkAttackRange(x, y) asks map.checkSideFlagAt in the facing direction with half the width as the probe distance. It returns 2 when blocked and 0 otherwise. It always returns 0 while map is null. The walking code for facings 0 and 1 steps 4 pixels and switches on the result to undo the step when the NPC is blocked or past a bound. That is a blocked-ahead probe, so I'll call it checkBlockedAhead. Inside it, the local offset is not an offset but the return code, so it becomes result. The comment in the walking branch names the method, so its text has to change with it. That comment says that only 0 or 2 come back and that case 1 is never reached, which stays true. I won't touch the unreachable case 1. Removing it would change more than names.

Two smaller clean-ups belong with these. In getButtons the array npcNames holds localized button labels such as "购买" and "传送", not NPC names. It can be confused with the name field, so buttonNames is clearer. It is local, so the rename only covers its declaration, the allocations in subTypes 1 to 5, the element assignments and the final return. In getDialogText, name1 is the fallback string built from "与", name and "交谈", returned in the default case. defaultText fits it better. I must not mix either local up with the name field.

I am not considering wider changes, for example an enum for the return codes of checkBlockedAhead, or merging the repeated per-subType blocks in getButtons. Both would change structure and add risk to a change that should only rename. The capacity checks in getButtons (npcButtonNum <= 2, <= 1, <= 5, and so on) stay as they are, and so do the null return when a limit fails.

As for testing, behaviour must not change. An NPC with an animation should still hold each frame for the cell's delay before advancing. Behaviour 1 should still flip facing 0 to 1 and back when cooldown reaches zero. A walking NPC should still undo its 4-pixel step when checkSideFlagAt reports a wall, and never be blocked before map is set. getButtons should return the same label arrays, or null, for each subType and button mask. getDialogText should return the same strings. A compile of the whole project will confirm that none of the old private names are used anywhere else.